The key handlers in AuListSelectionField compare key codes against the bare numbers 10 and 27. Comments have to explain that these mean Enter and Escape. The same habit of magic numbers shows up elsewhere in the client, for example selection and auto-resize modes written as 0. Readers have to decode these values, and mistakes are easy to miss. The handlers should state plainly which keys they react to, and behaviour should stay exactly as it is now.

In AuListSelectionField, the KeyAdapter on operatorsComboBox has two jobs. On key code 10 it opens the popup through SwingUtilities.invokeLater, but only if the popup is not already visible. On key code 27 with the popup closed, it takes the parent node as a SelectListDialogForm and invokes its "CANCEL" BaseAction manually. A second listener on listSelectionComboBox does the same for 27. The surrounding comments begin by saying "Key 10 is VK_ENTER" and "Key 27 is VK_ESCAPE". That is the problem: the numbers carry no meaning of their own.

I am replacing the literals with KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE, and trimming the comments so they describe intent, not translate numbers. KeyEvent is already in use here for getKeyCode, so no new import should be needed. Those constants are exactly 10 and 27, so behaviour does not change. I am also leaving the rest alone: the popup-visibility guards, the invokeLater deferral, and the cast to SelectListDialogForm. Any other key-code literals in this file, such as the check that triggers the "DONE" action, still need a look so nothing is missed. Other files get the same cleanup, using ListSelectionModel.SINGLE_SELECTION and AUTO_RESIZE_OFF in place of 0, with imports added where required. A test should pin down the behaviour: Enter on a closed operators popup opens it, and Escape on either combo with its popup closed triggers CANCEL.